The parsing methods in GUI and ReadWithScanner are called processLineByLine, processLineByLine2 and processLineByLine3. These names say nothing about which one reads the query file, which one reads MSP spectra and which one reads MGF spectra. The GUI's remembered-directory state is just as unclear: fields called f, g and h, plus a string array called temp that holds the directories loaded at startup. Anyone reading or testing this code has to trace each call to know what it does. I want each name to say what it reads or holds, and the program's behaviour must not change.

Right now GUI calls queryParser.processLineByLine2() to parse the query into an NL array, which also fills in Dp, Dpr, diagnosticp, precursor and the name arrays. After that it picks processLineByLine for a path ending in ".MSP" and processLineByLine3 for ".MGF", checking the extension without regard to case. The suffixes 2 and 3 are only numbers and do not relate to any format. ReadWithScanner has the same three methods and its own main-style flow calls them the same way. So the naming problem spans both classes and every caller.

For the directory state, the GUI fills temp[0..2] at startup from MS2Analyzer_file_directory.txt, one line per entry, in the order spectra, query, output. It keeps f, g and h as the directories picked in this session for the three choosers, in that same order. Each chooser starts in the saved directory and then switches to the session one if that is set. On submit, each line written is the session directory if there is one, otherwise the saved entry, otherwise an empty string. The code works. The trouble is that a reader has to map f to spectra, g to query and h to output purely by position.

I plan to rename everything and leave the logic alone. The methods become readQuery, readMsp and readMgf, which match the format each one parses. The fields become spectraDirectory, queryDirectory and outputDirectory, and temp becomes savedDirectories. I am not adding getters or wrapping the three directories in a small class. GUITest writes to these public fields directly, so turning them into private fields behind accessors would widen the change beyond a rename. The loop index tempIndex becomes directoryIndex so it fits the array it fills. The comments that mention temp need to name savedDirectories instead, including the one about reading a missing file and the one about the write order.

I need to be careful with the order of the two checks in each chooser handler, where the saved directory is set first and the session directory second. Swapping them would change which one wins. The index used for each chooser has to stay the same, and so does the null-or-empty-string fallback in the write. The array also keeps its length of 4, and the read loop has no bound on the index. That is existing behaviour and I am leaving it untouched.

Other code has to change along with this. ReadWithScanner's definitions and its call sites must be renamed in the same step, because GUI's nested parser and ReadWithScanner each declare their own copies. GUITest assigns gui.f, gui.g and gui.h and asserts on next.temp, so it has to switch to the new field names. Any other caller of the old method names would stop compiling. I still need to search the project for remaining references, since these methods are public.

The existing test already checks the behaviour that matters. It sets the three session directories, runs a conversion, and confirms the output file exists. It then opens a fresh window and checks that savedDirectories holds the three paths followed by null, and that each chooser opens in its directory. Updated to the new names, that test should pass without any change to its expected values. Passing unchanged is the evidence that the rename altered only names.